The clamu entity element is full of casts and imports that do nothing: a lambda cast to a supplier type, biome and sound registry lookups cast to the type they already return, and an int literal cast to int. The unused imports and needless casts make the code harder to read and raise compiler and IDE warnings. The same clutter runs through the other entity elements in the mod. The goal is to clean this element up so it reads plainly and compiles without those warnings, with no change to registration, spawning, sounds or drops.

Right now the constructor adds the entity entry to `instance.entities` as a lambda explicitly cast to `Supplier<EntityEntry>`. That is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. In `init`, each element of `allowedBiomes` is an explicit `(Biome)` cast around `Biome.field_185377_q.func_82594_a(...)`. The three sound getters do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. In `dropRareDrop`, the pearl `ItemStack` is built with `(int) (1)`. None of these casts change a value or pick a different overload. They are noise.

The casts are only redundant if the target types already line up, so that needs checking. The lambda can only drop its cast if the collection behind `instance.entities` is declared with `Supplier<EntityEntry>` elements, or something the lambda can target. If the type is raw or too broad, the bare lambda will not compile. I probably need to confirm that declaration first. Likewise, the registry fields must be typed generically so that `func_82594_a` returns a `Biome` or `SoundEvent` directly. If either returns `Object`, the cast has to stay. The compiler will tell me at once, which is the main safety net here.

I could suppress the warnings, or leave the casts and only delete imports. That would leave the same clutter in place, and the imports only become unused once the lambda cast goes. So removing each cast together with the imports it required is the cleaner route. The explicit type argument on `EntityEntryBuilder.<Entityclamu>create()` I leave alone. It is not a cast, and dropping it is a separate question from this cleanup.

Behaviour must stay identical, including the odd parts. A biome name missing from the registry still yields a null slot in `allowedBiomes`, as the comment says. The spawn stays at weight 2, group size 1 to 1, `EnumCreatureType.MONSTER`. The sound getters still look up an empty `ResourceLocation`. The rare drop still gives one pearl through `func_145779_a(..., 1)`. The other entity elements, such as king pieder, clam, pieder and chaos zombie, carry the same casts. They are being cleaned the same way, so the mod stays consistent. Any remaining files with the same pattern probably need the same pass.

For verification, the key check is that the project compiles with no new errors and fewer redundant-cast and unused-import warnings. Beyond that, a test or in-game check should confirm three things. The clamu entry still registers under the "extremecraft" / "clamu" id with its egg colours. It still spawns only in the beach biomes with the same weight and group size. Killing it on the rare-drop path still yields exactly one pearl.